The shared image fields skin5 to skin8 in MainScene have numbered names that do not say what they draw. The state holder that the exit check reads is also called by different names across the code. Both should get clear, consistent names so the UI and state code read correctly.

FindAMatchOverviewPanel uses skin7 for its plain frames. It uses skin8 for a status frame whose index is 1 while occupied is below capacity, and 0 otherwise. So these two are really a troop frame skin and a troop status skin. skin5 and skin6 probably belong to the clan panel; I still need to check where they are loaded and drawn before naming them that way. Every reader of these static fields has to be renamed together, or the build breaks.

The exit-scene guard reads the state through a field called connection here. ServerCommandHandler reaches the same holder as screenManager when it sets states 22, 23 and 14. I'm giving that holder a single name. The condition itself stays the same: mapLoaded, state equal to 4, and areAllFlagsSet() before showScene(36). A test should confirm scene 36 still opens only under that combination.